In `runRealnameVerify`, the local flag that records whether real-name verification is configured is named `verifyCfgd`. That abbreviation is hard to read and does not match the `onboardingRealnameConfigured` state field it feeds. It should get a clear, full name, and the function's behaviour must not change at all.

Today `runRealnameVerify` sets a local `verifyCfgd` to false. It then sets it from `vr?.configured ?: false` after a `runCatching` call to `model.api.verifyRealName`, so a failed call reads as neither configured nor verified. The value goes into `onboardingRealnameConfigured` in the state copy and is passed as the first argument to `onResult` after the state update. The neighbouring names (`verified`, `verifyGender`, `verifyBirth`) are written in full, so `verifyCfgd` is the odd one out. Renaming it to `verifyConfigured` makes it read like its siblings and like the field it fills.

This is a purely local rename. The variable is declared, assigned and read only inside this function, so every use here has to change together, and nothing outside depends on the name. The order stays as is: state update first, then `onResult`. Any existing test should still pass unchanged. A useful check is that a null result from the call still yields false for both the configured and verified flags, in the state and in the callback arguments.